When an image slide in a story fails to load, the story gets stuck. The image stays invisible and the slide's progress never starts, so the viewer sees a blank slide that never advances. A failed image should be skipped so the story moves on to the next page.

Today an IMAGE slide sets imageView's alpha to 0 and relies on Glide's success callback to fade the image in and start the slide's progress. The onLoadFailed branch of the RequestListener only returns false. When a load fails, nothing fades in and nothing tells the dialog to move on, so the pager sits on an empty slide indefinitely. The simplest fix that fits the existing design is to call listener.nextPage() from onLoadFailed. I keep returning false so Glide still handles any error placeholder as it normally would. I'll also update the comment to say that failed images are skipped.

I prefer skipping over showing an error state. The story's flow is progress-driven, and an error state would still need its own timer. One edge case is a failure on the last slide. That depends on how nextPage behaves at the end, probably by dismissing the dialog, and it needs a look. Another is a failure that arrives after the dialog is already dismissed. StoryDialog's dismiss now catches exceptions from super.dismiss() separately, so I should confirm nextPage tolerates that case.

The dialog also now unregisters its previous page-change callback before registering a new one, so rebuilding the adapter won't stack callbacks. A test should fail an image load and assert that nextPage is called once and that the pager advances.